When I use the mobilizer toggle in a newspaper's custom tab, the tab it reopens is a bare one. The mobilizer toggle, bookmarks and add-bookmark menu items are gone, along with the tab's usual look, so I can't switch back or bookmark. The reopened tab should match the one I started from.

Right now MobilizerBroadcastReceiver handles the non-browser branch by building a plain intent with new CustomTabsIntent.Builder().build().intent. It then sets the package and points the data at either MOBILIZER_URL plus the newspaper URL or the raw URL. That bare builder carries none of the menu items, colour or settings that CustomTabActivityHelper.startCustomTab sets up. So after one toggle the user is stuck. I don't want to duplicate the menu setup in the receiver. Instead I'll split startCustomTab into a builder that takes a Context rather than an Activity, since the receiver only has a Context. The receiver calls it with the same newspaper, isFavorite and isBookmark it already has. Then the mobilizer and add-bookmark PendingIntents carry this newspaper's extras, and FLAG_CANCEL_CURRENT keeps them from being stale.

The receiver still overrides the package and data after building, so the URL choice stays the same. The test should reopen via the toggle, check that the reopened intent still has the bookmarks, add-bookmark and mobilizer items, and fire the toggle again. The mobilizer should flip back to "N" and the plain favourite URL should open.